When a user closes the app with unsaved changes and chooses Yes to save, close() returns true at once while the save still runs in the background. If the save fails, no error is shown, and the window may close with the work lost. Closing should end the program only after the project file is actually written. A failed save should warn the user and keep the window open.

Today close() asks about unsaved changes. On Yes it starts saveStareProject, either to the existing project file or to a path picked in the Save As dialog, and chains a thenAccept that posts StareMonitorClosing. It then returns true right away. The caller treats true as permission to close. So the window can go away before the save finishes, and a failed save is never reported: the closing event is simply not posted. I want the FX thread to wait for the save by calling join() on the future. The save runs on gRPC threads only, so blocking the FX thread should not deadlock. After join() returns I post StareMonitorClosing and return true.

join() wraps failures in CompletionException. I catch it around both branches, including the join() inside the ifPresent lambda of the Save As branch. In the catch I log the error, show a StareNotification warning, and return false to keep the window open. One edge case stays as it is: if the user cancels the Save As dialog, nothing is saved, no event is posted, and true is still returned. CompletionException needs an import. The doc comment needs rewriting to describe the blocking behavior. Tests should check three things: a successful save posts the closing event before close() returns true, a failing save returns false with no event, and the No and unchanged paths post the event immediately.